The Unique Teenpatti table screen does not bind its data. The table name never reaches its title, the rules view does not respond to clicks, and the stream info is treated as a plain text view when it is an included bar. The screen should show its name, open its rules on click, and let players pick three cards for a bet.

TeenUniqueBinding takes b[3] as a plain TextView for streamInfo. The layout at that position is an included bar, so that cast is wrong. The other tables wrap their included bars in TextBarBinding, and I'll do the same here. TextBarBinding also needs a statusView (R.id.status_view) for the card table's stream info. The class also has no executeBindings, so setting name or host only marks dirty flags and requests a rebind, and nothing is ever drawn. I'll override executeBindings to clear both flag fields under the lock and then call TableBindings.bind with root, name, host and R.id.iv_msg. That helper probably already puts the name in the title and wires the rules view's click to the host, as it does for the other table bindings. Reusing it is better than writing per-view setters by hand.

The fragment side is case 14 in UiUpdateTask, which wires each card for CasinoCardSelectFragment. The test should pin three things. Picking three cards opens the bet slip with sid 135. A fourth pick shows the toast "Only 3 selections allowed". A ClearBetSlipEvent empties selectedIndices.